Visibility checks in the bottom-bar scroll handling compare getVisibility() against bare numbers (8 and 0), and similar raw values show up in other listeners across the app. Readers have to remember that 8 is GONE and 0 is VISIBLE, and comments exist only to explain it. The wanted outcome is code that names the visibility states directly, with behaviour unchanged.

In TaggedCallback, the scroll branch for CommonUrlFragment starts a SlideOutDown animation when bottomBarHidden is false, the scroll moved down (i2 > i4), and the bar's visibility is not 8. It calls showBottomBar() when the scroll moved up, the visibility is not 0, and the web view can go back or forward. A comment explains that 8 means View.GONE, along with why the flag is set before the animation starts. The numbers are correct but opaque. The same pattern shows up in CallbackDispatcher, the basket click listeners and the collection scroll listeners, so I'm doing all of them together rather than leaving a mix.

The fix is to compare against View.GONE and View.VISIBLE and add the android.view.View import this file needs. These constants have exactly the values 8 and 0, so every condition keeps the same truth table. The flag ordering before playOn and the canGoForward/canGoBack check do not change. I'm not wrapping this in a helper such as an isGone method: a named constant is enough, and the code elsewhere already uses View types. The existing comment mentioning 8 could later be trimmed. Since behaviour is identical, tests only need to confirm that the bar still hides on a downward scroll and reappears on an upward scroll when history exists.